The login binding casts each LiveData value to Boolean before using it, even though those values are probably already typed as Boolean. The casts add noise and hide where a real type mismatch would surface. They should go, with binding behaviour unchanged.

In the dirty-flag branches, the code reads the progressive-enabled LiveData and the rememberMe LiveData, casts each getValue() result to Boolean, and stores it in a Boolean local. A null holder gives null, and safeUnbox turns a null progressive flag into false. I think the holders are declared as LiveData<Boolean>, which makes the casts do nothing. I still need to check the declarations of data and data2. If either is a raw LiveData, dropping the cast would stop the code compiling instead of simply tidying it. The cast is the only thing that changes. The null checks, the updateLiveDataRegistration calls for slots 0 and 2, and the safeUnbox call all stay as they are.

The same cleanup belongs in the injectors. The CvvVerifyFragment cast is redundant because arg0 already has that type. The AccountManager casts on appHandler.get() are probably redundant too, and once they go, the AccountManager imports become unused. A test should confirm the project builds. It should also confirm that a null, true or false value still drives the views as it did before.